The exception-logging methods across the SDK's logger classes and the public MdaSdkLogger facade use vague local and parameter names like "str", which hide whether a value is a caller's prefix or a stack trace. Rename them descriptively so the code reads clearly, without changing any logging behavior.

Each logger implements two overloads of x. One takes a string and a Throwable, joins the string, a newline and getStackTraceAsString(exception), and writes that to Log.e under the "IMDA SDK" tag. The remote-capable loggers also pass it to MdaSdkCore.getInstance().log with MdaLogSeverity.exception. The other takes only the Throwable and sends the bare stack trace string to the same places. Both the parameter and the local are called "str", and the public javadoc says "@param str". That name does not say that the first one is a prefix and the second one is the stack trace text.

I'll rename the parameter to prefix and the local to stackTrace. This is a pure rename: the message format, the log tag and the severity stay the same. Java callers are not affected, since parameter names are not part of the call site. I need to keep the facade, its javadoc and every BaseMdaSdkLogger subclass consistent. The existing comments about building the text once still hold. No new test is needed, but existing tests that check the logged text should still pass unchanged.